Several local variables in ActivityService are named after the method that produced them rather than after what they hold. In the code that inflates and attaches the main activity view, the code that inflates and attaches the ad loading view, and the code that opens a URL with ACTION_VIEW, the names are `inflate` and `parse`. Readers have to trace each call to understand the variable. The variables should describe their contents so these methods read clearly, and runtime behaviour must stay exactly as it is.

Three spots in ActivityService use names that echo the producing call. The main-activity setup inflates R.layout.nf_main_activity into a View called `inflate` and adds it as content view if it is non-null. The loading-layout code inflates R.layout.nf_ad_loading_activity into another `inflate`, stores it in mLoadingLayout, and adds it when non-null. startActivityUrl parses the URL into a Uri called `parse` and passes it to an ACTION_VIEW intent. None of these is wrong, but a reader has to look at the right-hand side each time to learn what the variable is. The same kind of cleanup is going into other classes at the same time, such as FirebaseReporter and RemoteConfigBase.

I'll name them for their contents: `mainView`, `loadingView` and `uri`. Each one is local to its block, so nothing else in the file refers to it and no shadowing can happen. I'm leaving the structure alone, including the odd pair of back-to-back `return` statements in the loading branch and the separate mLoadingLayout assignment. Folding those together would blur a pure rename.

Edge cases carry over unchanged. A null inflate result still skips addContentView. mLoadingLayout still receives the inflated view, or null, before the check. ActivityNotFoundException still resets mOnStartActivityUrl and logs under "kb_bws_common". No test should need changing. A quick check that the main and loading views still attach, and that an unresolvable URL still clears the flag, would confirm the behaviour is the same.